The login screen still casts every findViewById result to Button, EditText or TextView explicitly. With the project's compile SDK, findViewById is generic, so these casts are redundant. They add noise and IDE/lint warnings. The view lookups should read cleanly without changing behavior.

In onCreate, MainActivity looks up add, login, but1, loginpass, loginid and forgot_password with findViewById, and each result is cast to the field's type. init() looks up but1 the same way again. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'll drop the casts and rely on inference. Behavior stays the same, because a view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding, but that would touch the layout and build configuration for a purely cosmetic cleanup. Removing the casts keeps the change local. The Button, EditText and TextView imports are probably still needed for the field declarations, so they stay. This change has no logic to test. A build and a quick launch of the login screen are enough to confirm that each view still resolves and its listener still fires.